The export result content, shown while a draft is exported and once the result is in, no longer fits the rest of the app. It expects its exporting, loading, result, format, title, progress and error states as runtime.MutableState. The screens that collect state now hand over O.c0_2 values, so the dialog cannot be built from what they hold. Its two buttons also take their content from numbered slot lambdas in ExportComposableSlots, not from the shared, descriptively named button content the other screens use. The dialog should accept the common state type and draw its buttons from that shared set.

ExportResultContent is a compose lambda that keeps the view model, the onDismiss callback, the context and seven state holders: exportingState, isLoadingState, resultState, exportFormatState, exportTitleState, exportProgressState and exportErrorState. Each field and constructor parameter is typed runtime.MutableState. In other files of the project, such as EditorSectionLambda and the reading screen, the state holder has become O.c0_2. EditorSectionLambda already takes O.c0_2, and the reading screen gets O.c0_2 values back from O.d_2.v. Whoever builds this dialog probably holds O.c0_2 too, and that cannot be passed where runtime.MutableState is expected. That mismatch is the main thing to fix.

I will retype all seven fields and the matching constructor parameters to O.c0_2. The assignments in the constructor and the order of arguments stay as they are, so call sites only pass a different type and change no positions. I could keep runtime.MutableState and wrap each state at the call site. That adds an adapter for every state and leaves this dialog the odd one out. Changing the declared type is simpler and matches what EditorSectionLambda already does. I still need to check that everything the body does with these states, such as reading and writing values, exists on O.c0_2 with the same meaning.

The two buttons in invoke pass ExportComposableSlots.lambda9 in one branch and lambda10 in the else branch, which opens group -806437749. Other screens now draw button content from app.reader.ui.ComposableLambdas under descriptive names; EditorSectionLambda, for example, uses textButtonGeneric in place of lambda1. I will point the first button at tonalButtonReadBook and the second at textButtonExport. From those names the first is probably a "read book" action and the second an export action. I must confirm that each matches what lambda9 and lambda10 drew, so no label gets swapped. The click handlers, the flags 805306368 and 510, and the remaining null arguments stay unchanged.

Every place that constructs ExportResultContent needs a look to make sure it passes O.c0_2. If nothing else still uses ExportComposableSlots, it may be left with unused slots. A test should build the dialog from O.c0_2 states, check that each branch shows the intended button content, and check that clicking still runs the same block as before.